Several pathway expression queries use Oracle's proprietary "(+)" outer-join syntax: the per-EC average, the per-gene average for an EC within a pathway, and the per-symbol average. That ties them to one database dialect and makes them hard to read. Please express them in standard SQL join syntax. Genes or enzymes with no external detail rows for the given header must still appear, with a null average. The sequence lookup for new pathway IDs should also stop depending on how the driver labels the returned column. Parameters and results must stay the same.

Three query builders in DBQuery list their tables comma-separated and join them in the WHERE clause. Each marks hmr_external_detail as optional with Oracle's "(+)" operator, on both the gene_id match and the header_id filter. That placement matters. Because "d.header_id (+) = ?" carries the marker, the header filter is part of the outer-join condition and not a filter applied afterwards. So a gene with no detail row for that header still comes back, and avg(d.value) is null. Any rewrite has to keep this. If I moved the header check into a WHERE clause after a LEFT OUTER JOIN, the outer join would quietly turn into an inner join and those rows would disappear.

So in every query I put both the gene_id match and "d.header_id = ?" in the ON clause of the LEFT OUTER JOIN to hmr_external_detail. The other tables become plain inner joins, and their former WHERE predicates move into the ON clauses. That covers the pathway_id restriction, the e.ec filter and the g.symbol filter. For inner joins, a condition in ON behaves the same as one in WHERE, so the results should not change. I keep each placeholder in the order it had before. In the first query that is pathway_id, then header_id. In the second it is ec, pathway_id, header_id. In the third it is symbol, pathway_id, header_id. Keeping the order means the setXxx calls that follow, which I still need to check against each string, stay correct without edits. The GROUP BY clauses and selected columns stay as they are.

In the second query I reorder the FROM chain to begin at hmr_enzyme, so that each ON clause refers only to tables joined before it. The detail join keys off ge.gene_id, as it did before. In the third query the chain begins at hmr_gene and then joins hmr_pathway_gene.

The unique-ID lookup reads the sequence value with getInt("nextval"). Whether that label resolves depends on how the driver names the pseudo-column, and it may come back upper-cased or differently aliased. Reading column 1 avoids that, since the query selects only one value. The SQL still uses dual and the sequence's nextval, so it stays Oracle-specific. Other places in the project probably use "(+)" as well and still need a look.

Tests should pin down the outer-join behaviour in each method. A pathway gene that has detail rows only under another header must still appear, with a null average, and must not be dropped. A gene with values under the requested header must get the correct average. Results should match the old queries on the same data. A test should also check that the pathway ID lookup returns the next sequence value.